The map background comes out wrong in two ways. After entering a second map that needs a different size, scrolling wraps at the wrong place, because the tile buffer keeps the size set up for the first map. And a cell with no tile keeps whatever tile was last drawn there, from an earlier scroll position or an earlier map. Each map should scroll correctly, and its empty cells should show the map's background colour.

In TileMap, bufferWidth and bufferHeight are worked out for each map. bufferHeight is the height plus one extra cell, rounded up to whole cells. But the static buffer is only created while it is null, so every later map draws into an image sized for the first one, and the modulo wrap by bufferWidth no longer matches the image. The fix is to also rebuild the buffer, and get new bufferGraphics, when its width or height differs from the values just computed. Same-size maps keep reusing the existing image.

The second problem is in the strip-drawing loop. Only type 2 layers are drawn, and a tileIndex of -1 skips drawing but still moves dx on. The buffer is a ring that gets reused, so that cell keeps old pixels. I'll fill each cell with the background colour held in seed just before its tile is drawn, clipped to that cell. This happens only while handling the first type 2 layer, because later layers overlay it and must not wipe it. Clearing the whole buffer would throw away ring cells that are still valid, so the fill stays per cell. I need to check that non-type-2 layers skip ahead before the flag is reset. Otherwise an earlier non-drawn layer would use up the clear. I also need to check that the tile drawing copes with the clip being left on the cell, including cells where dx wraps at bufferWidth. A test should move between two maps of different sizes, check that scrolling wraps correctly, and check that an empty cell shows the seed colour rather than an old tile.